The download queue manager chains its RxJava streams through one- and two-letter calls such as U, X, H, D and z. Nobody can tell which operators these are. That makes the download, cleanup and cache-recovery paths hard to review and easy to break. These calls should read as the standard named RxJava operators, with no change in behaviour.

In DownloadQueueManager, the download pipeline from createDownloadResource and the replay stream built on top of it both use terse calls. From their role, U disposes the subscriber and, on the replay side, removes the tag, frees its weight and starts the next download. That makes it doFinally. X hands the subscriber every notification, so it is doOnEach. H turns the cache-source into something Observable.concat can take, so it is toObservable. When a CacheException is recovered, recreateFile is chained with D(Schedulers.diskIO) and then z(), which is subscribeOn and then a fire-and-forget subscribe. Other classes, such as AdSdkManager, PrivacyRepository and NotificationCounterManager, are being switched to the same names, so I'm mapping them the same way everywhere.

I'm renaming only, not restructuring. The order stays exactly as it is, so cleanup still runs after teardown, and what startNextDownload returns is still completed outside the lock. The call subscriber.b(subscription) keeps its unclear name for now. It still needs a look, not a guess. Existing queue tests should still pass: tags are freed on complete, on error and on dispose, and a CacheException still triggers recreateFile on the disk scheduler.